The dialogs (EngDialog and its siblings) and DragLayout quietly do nothing when no listener is attached. A selection then looks accepted but goes nowhere. The listener should be a required part of using these components, so missing wiring shows up at once. The leftover width comments should go too.

Right now the EngDialog item-click handler calls mListener.onSelect only if mListener is non-null, then cancels. The same guard sits in KeyValueDialog, UserDialog, SubmitTxtDialog, PicDialog, PayMethodDialog and DragLayout.dispatchDrag. If a caller forgets setListener, the user picks an item, the dialog closes, and nothing happens, with no sign of why. I'd rather treat the listener as mandatory and call it directly, so a missing one fails immediately instead of dropping the selection. I'm also removing the "设置宽度" trailing comments, since lp.width already says that.

The risk is a crash where a caller really does rely on having no listener. Before this goes in, I need to check every place these dialogs are built and confirm a listener is set before show(). For DragLayout, dispatchDrag can run on any drag, so I need to confirm the listener is set when the view is first used. Tests should cover these points: with a listener set, clicking an item delivers the correct list element and EngDialog cancels. Without one, the click should fail loudly rather than dismiss silently.